Several Compose lambda classes give parameters misleading names. The int passed to invoke/Content holds the composer's changed flags but is called effectId, and constructor ints are called id although they are an arity or a variant. Rename them so readers understand what each value means.

In CallIdRoute, the fourth argument to invoke is called effectId. It is only unboxed through Number.intValue() and never used, but it is the changed-flags int that Compose passes to every composable lambda. The constructor takes an int named id and hands it straight to the Lambda superclass, where it is the function's arity. Both names mislead. In ButtonContent and CallSettingsContent the constructor int is stored as variant, and the flag checks read effectId while the comments there already call it the changed flags. I will rename the parameter to changed and the CallIdRoute constructor argument to arity. I will use variant in the other two constructors.

This is a rename only. The masks 0x51 and 0xB, the comparisons to 16 and 2, and the checkNotNullParameter messages all stay the same, so behaviour cannot change. Since these are parameters, callers are not affected. Existing tests should pass unchanged. It is still worth checking that no other lambda in the project keeps the effectId name.